Several Robolectric job tests each carry their own private helper for running the main looper until a condition holds. The copies differ: some take a timeout and some hard-code one, some throw their own AssertionError, one re-checks the condition with assertTrue, and one works on a BooleanSupplier instead of a Callable. Failure messages and timeout behaviour vary from class to class, and any fix has to be made in every copy. There should be one shared wait-until-condition helper that every test class uses, with an explicit timeout and a single, clear failure message.

In this feed-detail test class a static `await(Callable<Boolean>, long)` sits at the bottom. It calls the condition. While the condition is false, it throws `AssertionError("condition not reached in " + millis + " ms")` once the counter `t` has reached `millis`. Otherwise it runs the looper for 100 ms and adds 100 to `t`. Nearly every test here depends on it: comment loading, paging from 20 to 25 rows, delete and report flows, the likers and listeners lists, both share paths, and the cover image check. `awaitRow` uses it too, with a 20000 ms limit. Other test classes have their own versions: `awaitTrue` in the publisher and settings tests, and an `await` built on `BooleanSupplier` in the notify tests.

The cost is drift. The settings helper has no timeout parameter and always gives up after about 5000 ms. After its loop it calls `assertTrue(condition.call())`, so a failure prints no message and the condition is evaluated one extra time. This class's version takes a caller-chosen timeout and names it in the failure. Because the copies are private or test-local, a fix to one leaves the others behind.

The shared test support class `AppHost` already holds `runLooper`, `awaitActivity`, `selectMenuItem` and similar helpers, so the wait belongs there as `AppHost.await(Callable<Boolean>, long)`. I am keeping this class's shape, not the settings shape. The explicit timeout matters because callers here use 2000, 5000 and 20000 ms, and the notify tests use 10000. The loop stays the same: check, fail if `t < millis` no longer holds, run the looper for 100 ms, then step. In the shared version the failure goes through `assertTrue` with the message "condition not met in N ms", not a hand-thrown AssertionError. A Callable is more useful than a BooleanSupplier because conditions like `detail::isFinishing` and lambdas that call throwing helpers fit it, and `throws Exception` passes their exceptions through.

The edge cases are the same as before. A condition that is already true returns at once without running the looper. A false condition gets checked at t = 0, 100, and so on, and fails on the check where `t` equals `millis`, which gives `millis / 100` looper slices. Some conditions have side effects, such as `list.setSelection(...)` in the comment test or `runStartedServices` in the publisher tests. Those side effects still run once per check and never after the final failed check, the same as in this class's loop. For settings callers the move changes one thing: the extra post-loop evaluation goes away, and a failure now carries a message.

In this class I replace every `await(` call with `AppHost.await(` and delete the local helper. Its doc comment goes with it. The `Callable` import may become unused here, and I still need to check whether anything else in the file uses it. The method was package-visible and static, so I also need to make sure no other test in the package calls `FeedDetailJobsTest.await` directly. `awaitRow` stays where it is and keeps its own 20000 ms limit. The other classes move over the same way: settings calls pass 5000 explicitly, and the now-unused `Callable` and `BooleanSupplier` imports go away.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What they should pin down is that each flow still reaches its condition within the timeout its caller passes. If any of them now time out, either the app got slower or the new loop does not match the old timing.